When check mode is asked to load questions from more than one stage, it reports itself ready as soon as the first stage arrives. The check screen then shows an incomplete set of questions. Loading should count as finished only once every requested stage has come in.

Right now, getCheckmodeData reads the category's ids document. For every reference whose id is in the requested list, it starts a separate stage fetch. Each of those success listeners adds its own quiz to checkmodeSimple and then sets done2 = true without condition. So with ids 1 and 11, done2 flips after whichever fetch lands first, and anything waiting on done2 goes on with only part of the data. I plan to count the fetches as they start inside the loop and decrement the count in each success listener, setting done2 only when it reaches zero. The closure captures a local counter, and all callbacks run on the main thread, so I don't need a lock.

A failed stage fetch still never decrements the count, so done2 stays false. That matches the existing "failed fetch leaves it false" contract. The test should drive the main looper one task at a time until done2 is true, checking that work is still pending so the loop can't spin forever. It should then assert that both ids 1 and 11 are present.